In the financial calendar search screen, the line that fills a result header's star rating from its weightiness value carries an explicit float cast on the parsed integer. It adds nothing and makes the line harder to read. Tidy it up without changing how many stars show or which icon is picked.

Right now the header binding parses `model.getWeightiness()` with `Integer.parseInt` and casts the result to `float` before passing it to `rbRating.setRating`. Java widens an int to float automatically when it is passed to a float parameter, so the cast is redundant. The next line parses the same string again to choose between `icon_datagraph` and `icon_datagraph1`. It compares against 3 and has no cast, so the two lines already read differently.

I am only dropping the cast. I could parse once into a local and reuse it for both calls, which would be neater, but that is a slightly larger edit, and the goal is just to remove noise. Behaviour does not change. A non-numeric weightiness still throws `NumberFormatException` exactly as before, and that is outside this cleanup. Nothing else needs to change. A test only needs to confirm that a header built with weightiness "3" still shows a rating of 3.0 and the `icon_datagraph` image.